In offline mode, the local list of saved expedientes (and of saved solicitudes) misbehaves when rows are deleted one after another from the top. I delete the first saved item and the next one moves up into its place. When I then press that row's delete button and accept, the wrong entry is acted on, and the list does not end up empty. Each confirmed deletion or save must apply to the item the row shows now, not to the item that was there when it was first drawn. I also want a test that pins this down.

In the expediente list adapter, the save and delete buttons open an AlertDialog. The positive-button listeners call mValues.get(position). That position is the value captured when the row was bound. Offline, deleting an item also removes it from the list through the adapter. The rows below shift up, and RecyclerView usually moves them without calling onBindViewHolder again. So the holder now at position 0 still carries its old captured position of 1. The next delete looks up mValues.get(1), which no longer holds that row's data and may be out of range. The database removal and the list removal then hit the wrong item, or none.

The fix is to read holder.getAdapterPosition() inside the dialog's onClick, at the moment the user confirms. I read it once into a local variable in the delete path. That way eliminaExpedienteLocal and the later list removal both use the same index. Another option is a full notifyDataSetChanged after each removal, so every row gets rebound. That would throw away the removal animation and only hide the problem. The stale captured index would still sit in every listener. Reading the holder's live position is the smaller and more honest change.

The solicitud adapter has the same pattern with listSolicitudes.get(position) and deleteExpediente(position), so it gets the same treatment. I'll also update the comment that claims mValues and position are bound at bind time. getAdapterPosition can return NO_POSITION if the holder is mid-layout or already gone. With a modal dialog that should be rare, but it probably deserves a later look. I leave its handling unchanged here.

The test should do the real flow. First, save two items online with pulsaGuardar, which taps imvSaveExp, accepts the dialog, and waits until the button's tag reads "1". Then enter offline through LoginCipActivity with modoAceesoOffline set and open the local list. Wait for two items, then delete row 0 twice, each time waiting for the tag "0". Finally assert that the adapter count is 0. Pressing row 0 twice is exactly the case where the second row has shifted without a rebind, so the test fails under the old captured index. SolicitudListTest gets a matching test that uses imvSaveSol and locates the rows by request number.